In the stats dialog, the local variables for the "best" and "average" stat boxes have names that don't match what they hold. The box under the best-game heading is called wonFastestBox/wonFastestLayout, and the one under the average heading is called wonShortestBox/wonShortestLayout. Each sits next to a frame already named bestFrame or averageFrame. This happens in both the normal stats view and the checkbox view. Please rename these so each name matches the section it builds, making the layout code easier to follow and maintain. On-screen behaviour should not change.

Two places in StatsDialog build the same pair of sections. The first builds the display panel, which adds rows through createStatRow with view ids 351 and 350 for best moves and time, and 373 and 374 for average moves and time. The second builds a checkable version. It adds rows through createCheckRow, passing in the text read back from those same ids via findViewById, and assigns the rows to bestMovesRow, bestTimeRow, averageMovesRow and averageTimeRow. In both places a FrameLayout wraps a rounded frame, and that frame wraps a vertical LinearLayout holding a moves row plus, when state.isTimed(), a divider and a time row.

The problem is only the names. The heading before the first box is a "best" heading and the frame inside is bestFrame, yet the outer box and inner layout are wonFastestBox and wonFastestLayout. The second section sits under strings.averageHeading() with averageFrame, yet uses wonShortestBox and wonShortestLayout. These names point to won/fastest/shortest categories that these blocks don't build. A reader has to line up each heading with its frame to see which block is which. The mismatch is worse because the sibling frame variables already use the right words.

I'll rename to bestBox/bestLayout and averageBox/averageLayout. That keeps the scheme the surrounding code already uses: bestFrame, averageFrame and the best*/average* row fields. I thought about extracting a helper that builds the box, frame and layout trio, since the code repeats four times. But the two dialogs differ in row type and id handling, and a refactor would widen what needs review. A pure rename keeps the change mechanical and easy to check.

Every use must be renamed consistently within each method: the construction, setPadding, setOrientation, each addView of rows and dividers (including inside the isTimed branch), setLayoutParams, adding the layout to its frame, adding the frame to the box, and adding the box to the panel. These are method locals, so nothing outside those two methods refers to them. I still need to check that no other local in the same scope is already called bestBox, bestLayout, averageBox or averageLayout, since Java rejects redeclaration of a local in the same method. There may be other sections later in the file, such as the results heading, that really do concern won games. Any old-style names there stay untouched, and I shouldn't rename by blanket search-and-replace across the file.

The ids 351, 350, 373, 374 and the nextId increments stay as they are. That matters because the check-row dialog reads values back by those ids. Padding, layout params and the order views are added in also stay the same, so the view tree is identical.

No behavioural test should change. The check is that the code compiles and that both dialogs still show the best and average sections with moves rows, plus time rows only for timed games. If there is a UI or instrumentation test, it should confirm the check dialog still copies the values from ids 351, 350, 373 and 374 into the matching rows. That is the only logic near the rename that could break from a slip.